Turning voice off in Settings does not keep the driver app quiet. Spoken prompts, whether read aloud by the phone's text-to-speech or played from the server's recordings, still come through with the switch off. Drivers who switch voice off want no audio prompts at all. The voice player should stay completely silent while the setting is off, and behave exactly as it does today while the setting is on.

VoicePlayer has three entry points. speak(String) queues text for text-to-speech. play(String) builds a VoicePlayBean and has the recording fetched when it is not already on the device. play(VoicePlayBean) is what VoiceDownloader calls once the file is there, and it plays the recording or falls back to speaking the text. Today each one only returns early on empty text or a null bean. Nothing in them reads the Settings voice switch, so the prompts play whatever the switch says. AppPreferences already exposes isAppVoicePlaySwitch(). I'll check that flag at the top of all three methods, next to the existing empty-text checks. Gating only the callers would mean finding every caller and missing future ones. Checking inside play(VoicePlayBean) as well matters because a download can finish after the driver turns voice off, and that late callback should not start playback. Checking in play(String) also skips fetching a recording that would never be played. I'll note the behaviour in the class comment and import app.config.AppPreferences.

A test should turn the switch off and confirm that speak, play with text, and play with a bean produce nothing. Then it should turn the switch on and confirm prompts still play. One open question: the switch's default still needs a look, so drivers who never opened Settings keep hearing prompts. Prompts that are already queued or playing when the switch is turned off are probably not stopped by this check alone.